Tapping a screenshot or photo in the grid should open the picture library's real preview screen for that day's items, starting at the tapped item, and Back should return to the grid. Today the code fills in preview items through bare fields, which does not fit the library's entity API, so the real preview is not reached. The preview must work against the actual library.

Right now this callback builds each LocalMedia for a section by writing straight to single-letter fields: u for the path, n for the id, S for the size, X for the date, and H for the MIME type, which it takes from u. Those names are unclear and do not match the LocalMedia API the project now builds against. The same pattern is in ItemClickListener and TaggedHolder. I am switching all of them to the entity's setters: setPath, setId, setSize, setDateAddedTime, and setMimeType with MimeTypes.getMimeType(media.getPath()). I am not adding a mapping helper, because every site is a short loop and the behaviour stays the same. The MIME type is still worked out from the path on each preview, as the comment in this file says. In TaggedHolder the image engine moves from Object to ImageEngine so that the typed config accepts it.

The old test read from a static PicturePreview stub. The new test has to drive the real flow. It advances the shadow clock past the library's tap guard and clicks the fifth grid position. It then finds PictureSelectorPreviewFragment in PictureSelectorTransparentActivity and checks that the current item is 1, the adapter holds 2 items, and the paths come in day order. Finally it checks that Back finishes only the preview and leaves the grid open. The video test goes away with the stub.